When taking a photo over the TCP connection, if the camera hangs up partway through sending the original picture, the result is broken or missing instead of falling back to the screenshot. A cut-off transfer should still give a usable photo, the on-screen screenshot, so the user always gets a readable image.

Right now RemoteImageThread reads the original image from the socket in a loop. It leaves that loop through one of two breaks, and both of those close the socket. It then calls close() and logs the end of the read. If the device closes the connection before the whole image has arrived, the loop probably ends another way. Nothing falls back to saveScreenshotsBitmap in that case, so the saved file is most likely truncated. So mSocket still being non-null after the loop is the sign of an early hang-up, and that is the point to save the screenshot.

There is a second problem in the TCP request path. If connectSocket fails, it already saves the screenshot itself, and the code below it would save it again. I want to return early when mSocket is null. The test needs the fake drone to answer twice, sending the full image the first time and only half the bytes the second time, even though the header still announces the full length. The first photo must match the original exactly. The second must decode as a valid bitmap with the screenshot's width of 64.